The RecyclerView adapters are hard to read. Names are numbered or meaningless: view2, items2, context2, callback2, an `i` that just copies `position`, and findViewById, findViewById2 up to findViewById8. View holders cast every lookup by hand through these temporaries, and some fields and parameters are capitalised like types. Please clean up naming and view lookups across the language list, history, favorite and dictionary adapters so the code reads like ordinary Android code. Behavior must stay the same: the same layouts, IDs, view types, listeners and error messages. The goal is simply that the next person can follow and safely edit these classes.

In the language list adapter, onCreateViewHolder inflates R.layout.header_list_item for type 1 and R.layout.lang_list for type 0, and throws a RuntimeException for any other type. The type-0 branch names its inflated view `view2`, even though each branch has its own block scope and can reuse `view`. onBindViewHolder starts by copying `position` into a local `i` and then uses `i` everywhere. The constructor takes items2, context2 and callback2. LanguageViewHolder fills each field through a numbered temporary, findViewById through findViewById8, and casts each one explicitly to TextView, ImageView or ProgressBar. HeaderViewHolder does the same for txtHeaderName.

None of this is wrong at runtime. The numbered names hide intent, and the explicit casts are noise. Because findViewById is generic, assigning its result to a typed field infers the type. That is probably true of the androidx RecyclerView setup this project uses, but it still needs a check against the compile SDK. With that, I can assign each lookup straight to its field and drop the temporaries. Once the constructor parameters are named items, context and callback, `this.` tells them apart from the fields. The local `i` goes away, and `position` is used directly in every getItemViewType and items.get call.

One lookup, R.id.listLayout, is stored in a local and never read. I could delete it. I keep it under the name listLayout instead, because this pass is about names and should not start removing lookups. Whether it belongs at all is a separate question, and its purpose is still unclear to me.

The same treatment applies to the neighbouring classes, so the naming is consistent across the package:
- HistoryAdapter: the public field HistoryItems becomes historyItems. Since it is public, anything outside that reads it must be updated; I still need to search the project for those uses. onCreateViewHolder's second argument is really a view type, so it becomes viewType. The bound item is called `item` rather than HistoryModels.
- FavoriteAdapter: the binding fields are already typed, so the casts to TextView, ImageView and RelativeLayout can go. The favorite list element can be read as a HistoryItem without a cast. The Intrinsics null check stays, now applied to that variable.
- HistoryRemoveClickListener: the parameters named HistoryItem and i become model/item and position.
- DictionaryAdapter: `i` becomes `position` in bind and `viewType` in create.

There are a few edge cases to watch. When `i` turns into `position`, the final modifier on the bind parameter must stay, because anonymous listeners in the language adapter body may capture it. The RuntimeException message in onCreateViewHolder must stay exactly as it is. I should also make sure the renamed constructor parameters do not shadow anything used later in the constructor; they do not, since the body only assigns the three fields.

Nothing observable should change, so tests should pin down behavior that already exists. For the language adapter, a header item should bind its header text, and a type-0 item should produce a LanguageViewHolder with every field non-null. An unknown view type should still throw. For the history adapter, getItemCount should match the list it was given, and click callbacks should still report "longPressDisable", "longPress" or "false" in the same states as before. A compile pass over the whole project will catch any missed reference to the renamed HistoryItems field.